Several privilege providers and tests spell the schema developer role as the literal string "SQL Developer" on their own. If that role name changes, or one copy has a typo, privileges quietly stop matching the role users actually get. The role name should have one shared definition that every place uses.

Right now SDWPrivilegesProvider grants SDW_PRIVILEGE to the hard-coded role "SQL Developer". BuiltInPrivileges does the same for RESOURCE_MODULES, and RdfPrivilegesProvider does it for both RDF privileges. InstallConstants already gives the install-time role name ORDS_ADMIN_ROLE, which BuiltInPrivileges uses, so the developer role belongs there as ORDS_SQLDEV_ROLE. Every .add call then points at that one constant. I prefer this to a local constant in each provider, because the value has to agree with whatever the install code grants, and several plugins depend on it.

The Javadoc says "its SQL Developer role". It should call it the developer role and link to the constant, so the text can't drift from the value. The tests that build users or JWT role claims with "SQL Developer" (ServeCommandLineTest, ADWCTokenAuthenticatorTest) should also use the constant. They then keep passing if the value changes, and they still give that role to the users and tokens they build. Other hard-coded copies probably remain, and I should search for them.